The school picker has no test for its search bar. A tap on the search bar should open the college search screen in the right mode, and nothing checks that it does. A silent break here would leave users unable to search for their school.

The test class for the company picker already checks that picking a company returns the value with RESULT_OK. The sibling school screen, MyCollegeActivity, has no test for its search entry point. After it loads the university list, tapping ll_search is expected to start SearchCollegeActivity with a searchCollegeType extra. The mode value that picks school search is probably 0, but I still need to confirm that in the activity code.

I'm adding the test to this class because the company and college pickers belong together. The server stub answers /v1/user/univ/list with a single university. The screen starts with an empty collegeId. I wait until the list text shows the school name, so the tap happens after the load and cannot race it. The test then asserts the class of the next started activity and that the extra equals 0, read with a default of -1 so that a missing extra fails the test.